The premium offer view model is out of step with the app-open ad manager and the billing repository it relies on. It still uses the old ad manager and its "enabled" switch, and the old purchase-acknowledge call. The screen must still keep app-open ads from interrupting while it is open and purchasing, and must still record a completed purchase before it thanks the user and closes.

Right now `PremiumOfferViewModel` imports `AppOpenAdManager` from the `ads` package and handles `PauseAppOpenAds` and `ResumeAppOpenAds` by setting `isAdEnabled` to false and true. On `PurchaseSuccess` it calls `repository.acknowledgePurchase` with the plan id that `fetchData` stored in state, then emits a message and pops. The manager I now need to use is `unnamed.AppOpenAdManager`, and its switch is `isAdSuppressed`, which reads the opposite way. A plain swap of the name would invert behaviour. So pausing must set `isAdSuppressed = true` and resuming must set it back to false. On the billing side the call becomes `repository.recordPurchase`, still passing `_state.value.planId`. I keep the existing note that this only works after a completed load.

Other things move with this. The intents, effects and `PremiumOfferState` now live in their own file in the viewModel package, and the fragment imports them from there, so the `when` branches here keep their names. Whatever binds `BillingRepository` and the ad manager in Koin probably needs a look too. A test should send `PauseAppOpenAds` and `ResumeAppOpenAds` and assert `isAdSuppressed` is true, then false. It should also send `PurchaseSuccess` after a fetch and check that `recordPurchase` gets the loaded plan id and that the "purchased successfully" message is followed by the pop.